In the schedule list, the connector line under an item and the label text after an item sometimes vanish when they should be showing. This starts once the list is scrolled or updated. Schedule, birthday and countdown items should always show the line unless they are the last item. Schedule items should show the label whenever one exists, so the timeline looks the same however the rows are reused.

This is a recycled-view problem in ScheduleAdapter. In the bind code for the schedule, birthday and countdown item types, holder.line1 is set to GONE when position + 1 == items.size(), but nothing ever sets it back to VISIBLE. A holder that was once bound to the last row keeps its line hidden when RecyclerView reuses it for an earlier row. The same thing happens to holder.end in the schedule branch. It is hidden when getLabel() is empty, but when a label is present only the text is set, so a reused holder can keep an invisible label.

I'll make each check set both states, VISIBLE in the else branch for line1 and VISIBLE beside setText for end. That keeps the fix inside the existing conditions. Resetting everything at the top of onBindViewHolder would also work, but it would touch every branch and be harder to read. The other visibility toggles in this file, such as the reminder handling in the birthday branch, probably need the same look. A test should bind one holder first to the last position and then to an earlier one, and check that line1 is visible. It should also bind a schedule item without a label and then one with a label, and check that end is visible.